The message list crashes when a type-2 message arrives without sender information: the adapter reads the sender's nickname and avatar unconditionally. Such messages should display like any other non-sender message, with the fixed system label and no remote avatar, instead of crashing.

Right now the adapter treats `data.type == 2` as a guarantee that `data.sender` exists. The name-binding code dereferences `data.sender.nickName`. `showImage` dereferences `data.sender.avatar` to build the image URL through `YidumiServerApi.getImageUrl`. When the server sends a type-2 message whose sender is null, both places throw a NullPointerException while the row is being bound. I could default the sender to an empty object when parsing, but that would show a blank nickname. Falling back to the existing "系统通知" label is the better result, and it keeps the change inside the adapter.

So both type checks also need `data.sender != null`. That way the name and the image branch stay consistent with each other. The else path of `showImage` still needs a look, to confirm it doesn't touch the sender either.

Tests should cover three cases. A type-2 message with a null sender renders the system label without crashing. A type-2 message with a sender still shows the sender's nickname and avatar. Other types are unchanged.